The same-city circle feed misbehaves across pages. Ads get inserted and their monitor impressions reported again on every load-more. The "no more data" check compares a list that also holds the star row and ads against the server's total post count, so paging can stop too early. Ads should appear once, impressions should be reported only for ads actually shown, and load-more should end only when all real posts are loaded.

Right now, whenever adEntity has entries and circleAdapter exists, the load handler calls insertAds() and then reportMonitors() with the whole ad list. That happens on every page, so later pages insert ads again and re-report impressions. The full list is reported even if insertAds placed fewer of them, probably because some target indices fall outside the current list. I'll gate all of this on page == 1. I'll count how far circlePosts grew across insertAds() and report only that many ads, taking a prefix of adEntity.getList(). That assumes insertAds places ads in list order and stops at the first one that doesn't fit, which I still need to check. If nothing was inserted, I report nothing.

The end-of-data test compares circlePosts.size() >= total. circlePosts also contains the StartsRecommendBean row and DataEntity ads, so the extra rows can make it look like every post is loaded before the last page arrives. I'll count only the items that are neither of those types and compare that count to total. A test should check three things: ads are inserted and reported only on page 1; the reported ads match what was inserted; and load-more stays enabled until the real post count reaches total.